The home screen builds each shop count label (comments, orders, collections, browses) by appending the number to a throwaway StringBuilder before setting the text. Similar clutter appears elsewhere in the app. It should read as plain, idiomatic number-to-text conversion so it is easier to maintain, with identical display output.

In HomeActivity, each of commentCount, orderCount, collecteCount and browsCount gets its text from a new StringBuilder that appends one getter from mShopinfo and calls toString. A comment above the lines explains the idiom, which is a sign it is not obvious to readers. The result is only the count turned into a String. String.valueOf gives the same text for a number and states the intent directly, so I use it and drop the comment. I avoid concatenating with an empty string, which is less clear. If a getter returns a boxed type that is null, append produces "null" and the String.valueOf(Object) overload does too. So the display should not change, though I still need to check the getters' return types.

The same cleanup applies in ShopInfoTrueActivity. There the URL, vacation range, image path and "I want go" text built with StringBuilder become plain + concatenation. In ShopClientApplication.getResolution, a String.valueOf wrapped around an expression that is already a String becomes redundant and goes away. Other files probably carry the same pattern and need the same treatment. A test should pin that each count label shows the same digits as before, including zero.